After saving a new address, the screen goes back but the saved-address list is not told to refresh, so the new address does not show until the user reopens the page. Saving should return to the list and show the new address right away.

In the save-address success callback of AddaddresskFragment, the code hides the loader, shows the save alert, and calls requireActivity().onBackPressed(). After that it calls requireActivity() a second time to get the LocalBroadcastManager and send the "custom-message" intent. The back press probably pops this fragment at once, so the fragment is no longer attached. The second requireActivity() then throws IllegalStateException. The surrounding try/catch swallows that exception with printStackTrace, so the broadcast is never sent and the list never reloads.

My fix is to capture the FragmentActivity once, before going back, and use that same reference for both onBackPressed and the broadcast. The activity itself stays alive, so it is still a valid context. An alternative is to send the broadcast before popping. Holding the activity keeps the existing order and is less surprising. This needs the FragmentActivity import.

A test should add an address through the account pages, save it, and assert that the list shows the new entry without the page being reopened.